The settings screen no longer builds its state. Its state builder still expects the old preference-store and policy-state objects for two of its five inputs. The preferences layer now hands it the app-locale value and a policy envelope instead, so the first emission breaks. The screen's state should be built from the five inputs as they are now produced: notifications, app locale, account, cache state and policy. That way the settings screen loads again and shows the user's chosen locale and current policy.

RegionStateSuspend is the five-argument lambda the view model combines over. In `l` it casts each erased `Object` argument to a concrete type. It then stores the arguments on a fresh instance so that concurrent calls do not overwrite each other. In `q` it reads them back and builds a SettingsUiState, where only the five inputs and initialSetting vary. Today it casts the second argument to PreferenceStore and the fifth to PolicyState. Upstream has moved on. DetailInfo now exposes `store.appLocale`, treated as AppLocale (aliased `Slot`), where it used to expose `retryContext`. The lifecycle and policy type is now SignalEnvelope. Those casts would fail with a ClassCastException as soon as the combined flow emits.

I am keeping the field and local names `preferences` and `policy` and the erased `l` signature. I change only the declared types, the casts and the imports. Renaming the fields would ripple into whatever reads them for no behavioural gain. Converting the values back into the old types in the view model before the combine would mean inventing mappings that no longer exist. The PolicyState and PreferenceStore imports go away. The explicit import of AppLocale is within the same package and is harmless.

What still needs a look is the SettingsUiState construction in `q`. The parameters it receives for the locale and the policy must now accept AppLocale and SignalEnvelope. The combine call site in SessionViewModel also has to pass the flows in the same order: notifications, locale, account, cache state, policy. A test should drive the combine with fake flows that emit an AppLocale and a SignalEnvelope. It should check that the resulting state carries them through unchanged, that no cast fails, and that two overlapping emissions produce independent states.